Resuming a suspended flow `reduce` through `ReduceFlowContinuation` does not finish the reduction. It calls `reduce` again with null arguments, expecting it to pick up saved state, and a failed result is stored without being thrown. Resuming should instead return the reduced value, throw the usual error for an empty flow, and pass on a failure, so callers of a suspended reduce get the correct outcome.

Today `invokeSuspend` stores the raw `Result` in `this.result`. It sets the sign bit on `label` and casts `Flow<Any?>::reduce` to a three-argument function, which it calls with null, null and this. The comments assume `reduce` will see the sign bit and read its state from this object. But `reduce` probably has no knowledge of this class, so it would start afresh on a null flow instead of resuming. Passing the real flow back in is not an option either, because that would collect it again from the start. Storing the `Result` wrapper also means a failure is never raised. The same wrong assumption appears in `JoinAllContinuation`, which I am also changing. There, calling `joinAll` again with the saved jobs from `index` to `count` still works, because a job already joined returns at once.

For reduce, resuming means the collect has already finished, so only the final step is left, and I can run it here. I store `result.getOrThrow()` so a failure propagates, and keep the sign bit. Then I read `resultRef!!.element`. If it is still the `NULL` sentinel, I throw `NoSuchElementException("Empty flow can't be reduced")`. Otherwise I return the accumulator. Tests should cover three cases: resuming after values were accumulated returns the accumulator, resuming on an empty flow throws that exception, and a failed result rethrows its exception.